The chat operation classes no longer line up with the current shape of the GraphQL runtime and generated code. The fragment type is now called FMessage, not Message. Selection sets are reached through a singleton INSTANCE. serializeVariables no longer takes a withDefaultValues argument. SendMessageMutation and its sibling operations need to match these so the module compiles again.

Right now SendMessageMutation imports app.chat.fragment.Message and types SendMessage.fMessage with it. It overrides serializeVariables with a third withDefaultValues parameter and passes that through to SendMessageVariablesAdapter2.write. Its rootField pulls selections from SendMessageSelections.root. All three assumptions are probably outdated: the fragment class is FMessage, the selections are exposed as SendMessageSelections.INSTANCE.sendMessage, and the overridden interface method seems to take only writer and customScalarAdapters. I keep the existing variables adapter and its comment about differing from the one ListRepliesQuery uses. The adapter's write still takes four arguments, so I pass false where the flag used to go. That keeps default-value serialization off for every call. I'd like to confirm that callers never relied on passing true.

The same edits have to land in every sibling operation, some with their own selection field name. ListRepliesQuery also tightens its replies to a non-null List<Reply>. A test should check that SendMessageMutation serializes its variables without defaults, builds its root field from the new selections, and parses fMessage into FMessage.